On Android 13 and later, tapping "Add Photo/Video" in the write-post screen never starts the crop flow. It only asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants there, so users on newer devices can't attach media to a post.

Right now the click handler sets the label to "Add Photo/Video", then checks SDK_INT >= M. Inside that branch it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission isn't granted, it only calls requestPermissions with code 102 and stops. On Android 13 (TIRAMISU) and up, that permission is no longer granted to apps. So the check probably never passes and the tap only re-requests the permission. The fix is to limit the permission gate to M through 12 by adding SDK_INT < TIRAMISU. From 13 on, the code falls through to the same path used below M and starts the crop flow directly. I'm not requesting the newer media permissions instead, because the existing else-path already works without the check.

The chat conversation screen has the same gate on its camera and gallery paths, so it gets the same upper bound. The related cleanups elsewhere can come along with this. A test should pin down three cases: on 13 the tap opens the crop flow without a permission request, on 6–12 without the grant it still requests code 102, and below 6 nothing changes. It's still worth checking that the request-code 102 callback behaves correctly.